The banner and tab pagers across the news, video and radio fragments check the scroll state against a bare literal 2. A comment explains it, but the meaning stays hidden in the code. Compare against the framework's named settling state so the intent is clear and easy to search for.

In ScienceNewsFragment, onPageScrollStateChanged updates the dots and title only when state == 2. A comment above it explains that 2 is ViewPager.SCROLL_STATE_SETTLING. The same pattern appears in many fragments. Some compare `state` and some compare `arg0`. The banner ones recolour dots using getCurrentItem() % list.size(), and the video and radio ones call intiviewpager. The comment is the only thing linking the number to its meaning, so comparing against ViewPager.SCROLL_STATE_SETTLING makes the code explain itself. I could add a local constant, but the framework already names the state.

Behaviour stays the same because the value being compared does not change. I keep the modulo explanation and the note that list must be non-empty, since the division by list.size() remains. I drop only the "State 2 is…" wording. Each fragment needs the same edit, and the ViewPager import probably needs checking in each one. A test only needs to confirm that settling still moves the highlighted dot, for example item 7 with 3 items lights dot 1.